On the flash-sale goods detail screen, tapping the share button or the customer-service button before the goods details have loaded crashes the app. Those taps should do nothing until the data is available, so that impatient users no longer hit a crash.

In the click handler of NewMsGoodsDetailActivity, the share branch first returns with a toast when the flash sale has not started. Otherwise it reads now_goods.getGoodsName() to build the ShareDialog. The tv_kefu branch builds a ContactEntity from now_goods.getImUserId() and getNickName(). now_goods is probably filled in only after the detail request comes back. If the user taps before that, or the request fails, both branches dereference null and throw a NullPointerException.

The fix is a null check on now_goods in each branch, before now_goods is first read, that returns early. For share, I put it after the "not started" toast so that message still appears. I choose a silent return over a toast or disabling the buttons until load because it is the smallest change and does not touch any layout or loading code. Other uses of now_goods in this activity may also deserve a look. A test should tap share and customer service with now_goods null and check that there is no crash and no dialog or chat screen opens. The normal flow should behave as before once data has loaded.